The switch bottom sheet casts its binding's views back to their own types before using them. It does this for the root layout and for the three toggles in SwitchFragment, and the observer that syncs the toggles does the same. These casts add noise and hide what the binding fields really are, which makes the settings code harder to read. The wanted outcome is the same behaviour, with the views used directly through the binding's typed fields.

Today SwitchFragment reads `switchBinding.root` and casts it to ConstraintLayout before returning it from view creation. It also casts `firstSwitch`, `secondSwitch` and `thirdSwitch` to MaterialSwitch before attaching a SwitchCheckListener to each, indexed 0, 1 and 2. SwitchStateObserver repeats the MaterialSwitch casts before `setChecked`. These casts only help if the binding fields are declared as something broader. I am dropping them, so I am relying on SwitchBinding already typing `root` as ConstraintLayout and the three switches as MaterialSwitch. I still need to check that in the binding class. If a field is still a plain View, the cast-free calls will not compile, and the fix belongs in the binding rather than in more casts.

Behaviour should not change. The null checks on `this.binding`, the listener wiring and the `getRoot(...)` message all stay as they are. The same kind of cleanup fits the settings classes. There the casts to ScrollView, Context, MaterialToolbar, AppCompatTextView and SettingsComponentView go away. The bare numbers become named constants: Snackbar.LENGTH_SHORT for -1, Context.MODE_PRIVATE for 0, and View.GONE for 8. A test is mostly compile-level. Beyond that, it is worth confirming that toggling each switch still reaches the listener with the right index, and that observed values still set the matching switch's checked state.